ComponentHolder still uses the older scattered helpers for state checks and already-completed tasks. It also imports a constraint-layout Transition class that hides the local easing curves its interpolators need. Its registry set is keyed by a dependency type that no longer matches the library name/version pairs the parser produces. It should build against the shared helpers and collect the right entries, so the user-agent lists registered library versions.

Today ComponentHolder checks task completion with Preconditions.checkState and returns Preconditions.completedTask(null) for an ignored Request. Other classes are moving their argument and state checks onto one Checks helper and their already-finished tasks onto TaskUtil.forResult. The messaging helper's sendIntent, for example, already returns TaskUtil.forResult. I switch these two calls in ComponentHolder over. The message "Task is not yet complete" and the null result stay as they are, so callers should see the same behaviour, though it is worth a look that Checks.checkState throws the same exception type Preconditions probably did. The import of androidx.constraintlayout.core.state.Transition shadows the same-package Transition that now holds the easing curves (linear, standard, accelerate, decelerate, anticipate, overshoot, bounce). It has to go, or the interpolator kinds bind to the wrong class.

In case 2 the container's set is requested as Dependency.class. The name/value parser in WrappedTask now yields VersionEntry objects, and VersionRegistry holds VersionEntry too. So the lookup must ask for VersionEntry, or the registry gets an empty or mistyped set. A test should pin down three things: case 2 gathers VersionEntry values, an incomplete task still fails with the same message, and a Request yields a completed task with a null result.